The main-screen tests cover account sync, drawer rows, unread marks, the update prompt, sign-out, exit and the gesture-lock offer. Two first-run behaviours of a signed-in user have no coverage. The first is reporting the phone's time zone to the server when the server holds a different one. The second is the offer to turn on the fingerprint lock on phones that have a sensor and an enrolled finger. Either could break without any test failing. I want both behaviours checked end to end on the main screen, and the suite's description updated to name them.

The suite already walks through a first run on the main screen. It clears the guide flag, lets the guide dialog appear, taps the gesture button, and checks that GestureLockSetActivity starts and that the guide counts as shown. The fingerprint branch of that same guide, and the time-zone report that runs when the screen opens, are never exercised. I'll add one test for each and widen the class Javadoc so it lists the time zone report and the fingerprint-or-gesture offer.

For the fingerprint case, the app probably decides which guide to show from the device's capabilities. So the test has to make Robolectric look like a phone with a working sensor. That means declaring PackageManager.FEATURE_FINGERPRINT on the shadow package manager. It also means extracting the ShadowFingerprintManager from the real FingerprintManager system service, marking the hardware as detected and giving it one default fingerprint. I prefer these shadows to mocking the manager, because the app gets the service through the context and the shadow sits right in that path. After setup() I click btn_enable_fingerprint on the latest dialog. Then I assert three things: the lock is enabled on UserSession, AppPreferences reports the guide as shown, and the preference's security account equals the session's account name. The last check ties the lock to the right user, not only to a flag.

UserSession is a singleton, so turning the lock on would leak into later tests. Those tests could then hit an unlock prompt they don't expect. I'll reset setLockEnabled(false) in a finally block so the reset happens even when an assertion fails. The shadow settings for the package manager and the fingerprint manager should be reset per test by Robolectric, but that still needs a quick look.

For the time zone, I change the JVM default to Asia/Kolkata and open the main activity through the existing open helper. I then poll the fake server with UiWait.until, sending a TimeZoneRequest through CloudSupport and reading data.timeZone from the JSON it returns. I check what the server ends up holding, not the outgoing request, so the test covers the whole path: the report is sent, accepted and stored. The report runs in the background, so polling is needed rather than a single read.

Kolkata is a useful choice because its offset is not a whole hour. The expected value is the integer 5, so the test also pins down how the app turns a half-hour offset into the whole-number zone the server stores. The name of the test assumes the fake server starts out holding a different zone for the account. I should confirm that in CloudSupport's setup. Otherwise the test could pass without the app sending anything.

TimeZone.setDefault changes global JVM state, so I save the previous default and restore it in finally. If I didn't, every later date-formatting test in the run would quietly work in the wrong zone. Other test classes are gaining coverage in the same pass, but nothing in this class needs to change beyond the two new tests, the imports they use and the updated Javadoc.